In ConfigSyncTask, the local that holds the stored "forbid_report_phone_detail_info" preference has a numbered, unclear name. That makes the header update hard to follow. It should get a name that says it is the persisted flag. Behaviour should not change.

After editor.apply(), the code reads "forbid_report_phone_detail_info" from session.prefs, with false as the default, into forbidReportPhoneDetailInfo2. If AppLog.headerInfo is null, it throws IllegalStateException. Otherwise it copies the value into globalHeader.forbidPhoneDetail, and when that is true it nulls fields such as "sim_serial_number". The trailing "2" suggests a second copy of some earlier variable but explains nothing. A reader cannot easily tell that this is the value read back from storage rather than the one just written. I am renaming it to storedForbidPhoneDetail, which makes its source clear and matches the field it feeds.

This is a rename only. The preference key, the default, the null check, the exception message and the field assignment all stay as they are. I only need to update the two places the local is used. The same kind of naming cleanup is happening in related classes. No new test is needed: existing coverage should still show that headerInfo.forbidPhoneDetail follows the stored preference and that the throw still happens when headerInfo is null.